Fragments built on the base MVP fragment keep their presenter attached after their view is torn down, for example when a page goes onto the back stack. Results from work still running can then write into views that no longer exist. When the page returns, its rebuilt view is not reattached. Presenter results should only reach a live view, and a returning page should work again.

Today BaseMvpFragment calls getPresenter().onAttach(this) once, in onCreate, so fields are injected before onCreateView uses the presenter. Nothing detaches it when the view goes away. A fragment on the back stack loses its views but keeps its instance and its presenter. Any running request that finishes will call back into view methods whose bound views are gone. I plan to detach in onDestroyView, before calling super. When onViewCreated runs for the rebuilt view, I attach again.

The attach in onCreate has to stay, because onCreateView needs the presenter before onViewCreated runs. That means the first creation attaches twice. I probably need to check that the presenter's onAttach tolerates a repeated call without duplicating subscriptions or injection. Subclasses that override onViewCreated or onDestroyView still have to call super. A test should pin that a presenter result arriving after onDestroyView does not touch the view, and that a fragment popped back from the back stack receives results again.